The row toggle in the trip parts screen, which expands or collapses a trip row, reaches into the view model's expanded-index state field directly and uses an opaque state type and method name. It should go through a proper view model accessor and the standard MutableStateFlow API, so it keeps compiling and stays readable as the view model evolves.

ToggleSelection.invoke takes the row index and reads viewModel.itemsState directly, typed as an unclear k0_2. It then loops: it copies the current set, toggles the index on the copy, and retries until a compare-and-set through an opaque method i succeeds. The constructor also assigns viewModel and row before calling super(0), which Java does not allow. I want the class to use a getter that TripPartsViewModel exposes as itemsStateFlow, returning MutableStateFlow<Set<Int>>, and to call compareAndSet by name. This keeps the view model's field private and ties the toggle to the public kotlinx API instead of an unclear type.

The view model gets a getter that simply returns itemsState, so this is the same flow and the toggle behaves as before. I also move super(0) so it is the first statement in the constructor. The toggle logic itself stays unchanged: a missing index is added, otherwise it is dropped, and the loop retries when a concurrent update wins the race. A test should toggle a row twice and check that it is first in the set and then gone again.